The notification home screen builds its list adapter from a class called `BlendModeUtils`. The name says nothing about notifications or lists, so readers are misled about what the screen uses. The adapter class should carry a name that says it is the notification list adapter, with no change in behaviour.

In `NotificationHomeFragment`, when the page loads I build the adapter by creating a `BlendModeUtils` instance and calling `setTitle(pageVM.pageTitle())` and `setItems(pageVM.items())` on it. Nothing about that name suggests a list adapter for notifications, and it reads like a graphics helper. Anyone following the notification page has to open the class to learn what it is. Renaming the class is clearer than adding a comment or a type alias, because the misleading name would still be visible at every other place it is used. In this fragment I only need to swap the import and the constructor call to `NotificationListAdapter`. The `setTitle` and `setItems` calls stay exactly as they are.

The class itself has to be renamed or moved to match, and every other file that imports `BlendModeUtils` needs updating. I still need to search the project to find those places. Some other code probably refers to it by name, for example in a layout or through reflection, so I should check for that too. A test only needs to confirm that the notification page still shows the title and items coming from `pageVM`.